The generated data binding classes for the inbox tabs and other screens use terse, unclear names: a component type called f.m.e_2, a tag id read from f.m.h.a, and lifecycle methods named G, V, r, D and M. Nobody can tell from reading them which parts of the androidx data binding API they implement or call, and comments that refer to those letters explain nothing. These classes should use the library's standard public names throughout, so they are readable, match the documentation and fit with the rest of the app. Binding behaviour must not change.

TabbedInboxBinding extends NotificationsLayoutBinding. Its public constructor maps ten binding slots through ViewDataBinding.M using a static viewIndexes table. Nine views sit at indexes 1 to 9, and the root LinearLayout sits at index 0. The private constructor passes those views to the superclass, clears the root's tag, and tags the view with the binding under f.m.h.a.dataBinding. It then calls G. G sets dirtyFlags to 0x1 under a lock and calls V. r resets the flags to zero. D reports whether any flag is set. The logic is sound. The problem is the names, which hide that these are the standard hooks.

From their bodies, G is invalidateAll, V is requestRebind, r is executeBindings, D is hasPendingBindings, and M is mapBindings. f.m.e_2 plays the role of DataBindingComponent, and the tag key is the library's dataBinding id. I am renaming everything to the public androidx names: androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings, and androidx.databinding.library.R.id.dataBinding. I considered adding readable wrapper methods that forward to the short ones. That would leave two names for each hook and keep the unclear ones alive, so a straight rename is cleaner. The @Override annotations help here. If a renamed method does not match a real superclass method, compilation fails instead of silently adding an unrelated method.

The behaviour of each method body stays exactly as it is. invalidateAll still assigns 0x1 and does not OR it in. executeBindings still only clears the flags. hasPendingBindings still tests for non-zero. The constructor still calls invalidateAll last, after every field and the tag are set. The comments that name G, V and M need to follow the rename. Otherwise they would describe methods that no longer exist. The slot count of 10 and the index table stay untouched.

This is not a single-file job. PlayerListBinding, RubyExchangeBinding and PlayerProfileBinding have the same shape and take the same rename, including their comments about mapBindings and requestRebind. Other binding classes probably do too. The superclasses, such as NotificationsLayoutBinding, take the component as their first constructor argument. Their parameter type probably has to become DataBindingComponent as well, which still needs a look. Any caller that builds these bindings directly, or calls the old short method names, also has to be found and updated.

A test should inflate the inbox layout and construct the binding from it. It should confirm that the root view's tag under the dataBinding id is the binding instance. It should check that hasPendingBindings is true right after construction and false after executeBindings. Finally, it should call invalidateAll again and confirm that hasPendingBindings returns to true. The same checks apply to each of the other renamed bindings.